While a probationary speed-up runs on the transfer screen, the running guide title only says "Downloads are sped up." and gives no idea how long the boost lasts. Users should see the remaining time in the title, in minutes and seconds, so they know when the speed-up ends.

Today the test waits until probationary_running_layout becomes visible, advancing the shadow clock one second per check, and then expects running_guide_title to read exactly "Downloads are sped up." That fixed text is the gap: nothing tells the user how much of the probation period is left. The title will instead read like "Downloads are sped up: MM:SS left." with the remaining time filled in, probably updated by a ticking countdown on the screen and formatted from a string resource that takes the remaining time.

Since the test moves the shadow clock forward by a variable number of seconds before the layout appears, the exact value is not predictable, so I will match the title with a regex that needs two digits, a colon, two digits and " left." rather than compare a literal. This pins down the format, zero-padded minutes and seconds, without tying the test to timing. The check on located_download_token that follows stays the same. Probably worth a look: what the title shows at or past zero, and whether the countdown stops when the layout hides.